When cloud messages sync, every stored message with an id below the smallest incoming cloud id is marked read. That includes this user's local reminders and messages addressed to other users on the same device. Only the current user's own older cloud messages should be marked read, so that local reminders and other users' unread messages keep their unread state and counts.

In the cloud sync routine, once the batch is inserted, I take minID, the smallest cloud id in the batch. I then run db.update on the message table with only "id < minID" as the condition. The comment above it even says this happens regardless of toUID or the local flag. So a local reminder, or another user's unread cloud notice, becomes read just because its id is lower. I want to narrow the where clause to the current toUID and to rows whose LOCAL value equals MsgData.SYS_CLOUD. I would rather do that than filter in Java after a query, because the update is one statement and the intent stays readable. The comment needs updating to match.

While here, I also want to close the cursors in the single-message query and the list query, since both return without closing. A test should log in and insert three rows below the synced id: a local one for me, a cloud one for me, and a cloud one for another user. After syncing a single cloud message with a higher id, only my older cloud row should be read. The new row should stay unread too.